The project still depends on the deprecated Kotlin synthetic view accessors, which newer build tooling no longer supports. The app should keep building and behaving the same, with view references that follow one consistent naming style. That includes the zoom page text whose background fades during swipes.

Right now the page transformer in ZoomFragment computes an alpha from the page position and shifts the page's translationY. If the text view with id zoom_text is visible, it sets that view's background alpha, and it does the same for zoomTextGreeting. The first id is snake_case while its sibling is camelCase. While moving the other fragments off synthetics to explicit findViewById lookups, I am normalising view ids to camelCase, so this layout id probably becomes zoomText. Once it does, the reference here has to follow or the build breaks. I could keep the old id, but then the zoom layout would stay inconsistent with the rest.

I keep the logic as it is, including the repeated findViewById calls and the assumption that the background is non-null. The only change is the id name. The layout XML and any other code that still mentions zoom_text need a look so nothing resolves to a missing id and returns null at runtime. A test should swipe between zoom pages and confirm the text background fades with the position without crashing.